Tapping a channel button in the project info view opens the channel through a coroutine whose body is the link opener object itself, built with a stray third argument. The opener should be a plain object exposing a suspending open call. Opening a channel from this view should behave as before.

Right now the channel button's click listener calls disableOtherFocusables and then launches a coroutine on Dispatchers.getMain(). The coroutine body is a ChannelLinkOpener built from (this, channel, null), so the opener is itself the coroutine lambda, and the trailing null is probably its continuation slot. Because that shape is changing elsewhere, the opener now takes only the view and the channel and offers a suspending open method. I build the opener once, outside the coroutine, and pass CoroutineLauncher.launch a Function2 that ignores the scope and forwards the continuation to opener.open. The dispatcher, the null start argument and the flag value 2 stay as they are.

Any other place that builds ChannelLinkOpener with three arguments or launches it directly still needs a look. A test should check that tapping the channel button still disables the other focusables and opens the link for the bound channel on the main dispatcher.